The parameter names of `buildLevelGrid` in the level menu screen do not match what the values do, which makes the grid layout hard to read and easy to break. The value called `padding` is the edge length of each level tile, used for icon size and cell stride, not a gap. The value called `setHeight` is the vertical start offset of the panel, not a height. Both should carry names that say what they mean, and the nearby layout comments should agree with them. The layout must stay exactly as it is now.

`buildLevelGrid` takes a float named `padding`, but nothing in the method uses it as padding. It is the side of one square cell. The panel size is `(padding + spacing) * columns + spacing` wide and `(padding + spacing) * rows + spacing` high. Each cell sits at `spacing + (spacing + padding)` times its column or row. Icons are centred at `finalX + padding / 2`, non-current icons are sized `padding` by `padding`, and the current level's icon width is `openRegion.getRegionWidth() * padding / closedRegion.getRegionWidth()`. Number labels, darken overlays and star icons are also placed by fractions of `padding`. The trailing `setHeight` parameter is only added to `setY` in `dialog.setOffset`, so it is a starting Y offset, not a height.

The problem is naming alone. A reader seeing `padding` next to `spacing` would expect two kinds of gap and could "fix" the stride formula wrongly. The panel calls `setPaddingLeft` and `setPaddingBottom` with expressions built from `padding`, which makes it look as if widget padding were passed straight through. A future edit could easily mix up the two. `setHeight` also reads like a setter or a dimension, which it is not.

I am renaming `padding` to `tileSize` and `setHeight` to `startY`. Both names describe how the values are actually used. I will not restructure the method, for example by splitting the tile into separate icon and gap parts or by folding `startY` into `setY`. Either would change the arithmetic and risk moving pixels, and the only goal here is clarity. The dialog methods `setPaddingLeft` and `setPaddingBottom` keep their names. They belong to the widget API and really do set the panel's padding, which is now visibly computed from the tile size.

Java passes arguments by position, so call sites of `buildLevelGrid` do not need to change. It is still worth a look at the callers to check that the values they pass match the new meaning, since a caller's local variable might carry the old misleading name too. The worked-example comments must follow the rename. They say that with tile size 150 and spacing 20 the panel is 870 by 700, and that index 7 lands in column 2, row 1, at x 360 and y 190. Those numbers stay valid because no formula changes. I am also tidying a small naming oddity in the main menu screen, where the locals `offsetX2` and `offsetY2` become `offsetX` and `offsetY`. That part also needs a quick check that nothing else in that scope already uses those names.

For edge cases, I need every reference to the old names to be replaced inside the method, including the ones inside `addStarIcons` arguments and the darken icon placement. A missed one would fail to compile, since no field called `padding` or `setHeight` should be in scope. If one existed, a missed reference would silently bind to it, so after the rename I should confirm that nothing resolves to an unexpected field. The loop bound `index < step && index < maxLevels - fromIndex` and the unlock logic are untouched.

A test should pin the layout numerically so the rename is shown to be behaviour-neutral. With a tile size of 150 and spacing of 20, the panel padding should come out at 870 and 700. The cell for index 7 should sit at (360, 190) with its icon centred at (435, 265). The dialog offset should equal `setX + width / 2` and `setY + startY`. The current level's icon should scale by the open/closed region width ratio, and all other icons should be exactly tile-sized.